Two settings switches don't stick. Turning Bouncer mode off in Settings → Bouncer has no effect: as long as a bouncer URL is stored, Connect and Reconnect still go through the bouncer. Clear output on disconnect (Settings → Privacy) is not kept either. Both switches should be saved, and the settings the app loads should reflect them. With Bouncer mode off, or never set, the app should connect directly, even when a bouncer URL is saved. The token refresh also needs to read the same live settings the screens use, so it can see the token's expiry.

Right now the settings loader builds a ClientSettings from the stored preferences. It passes the bouncer URL, options, token, expiry, username and private key through withBouncer, each one falling back to the loaded value when nothing is stored. It then chains withInput, withDarkMode, the regen rates and the home currency. The stored BOUNCER_ENABLED value is never read there, so the switch is saved but nothing downstream can see it. That is why the view model decides bouncer versus direct from the endpoint alone. Clear output on disconnect has no preference key here at all.

I'll read BOUNCER_ENABLED as a seventh argument to withBouncer, using Boolean.TRUE.equals(prefs.get(...)) the same way DARK_MODE is read. A missing value then means off, which matches the intended default: connect directly when nothing is stored. I considered falling back to the loaded value, as the URL and token fields do, but the loader's constructor probably just supplies false for this field, so the fallback would add nothing. For Clear output on disconnect I'll add a new boolean key, clear_output_on_disconnect, read the same way and applied through withClearOutputOnDisconnect. I still need to check that this builder exists and which ClientSettings field it sets, because the view model's disconnect path reads clearOnDismiss.

The token refresh reads settingsRepository.settings, so the repository needs a StateFlow of ClientSettings. I won't build a second flow from the DataStore. Instead, the view model assigns its own settingsFlow to this field right after creating it, so both sides see one snapshot. The field therefore stays non-final and is null until that assignment runs. The refresh probably must not start before the view model is built, and I want to confirm that. Outside this file, ClientSettings needs the bouncerEnabled field, the extra withBouncer parameter and a getTokenExpiresAt accessor. The view model's connect and reconnect also have to require bouncerEnabled as well as a non-empty endpoint.

Tests should pin down four things. A stored true for Bouncer mode loads as bouncerEnabled true. A missing or false value loads as false. With an endpoint saved but the mode off, the app uses a direct connection. The Clear output on disconnect value survives a save and reload.